After a user signs in on the sign screen, the U-value shown in the app stays at its old number until something else refreshes it. The server already awards and returns the new U-value. The header, and any other view showing the user's U-value, should update right away to match the server.

In the sign-in success callback of SignFragment, I update the local UserSign: the continuousTimes logic, then lastDate set to new Date(). After that I hand off to the UI thread. The cached user's uValue is never touched, even though the sign response carries the server's current value. So AppContext.getUser() keeps the stale number, and screens that read from it keep showing the old total. I'll read uValue from the JSON response with optInt and store it on AppContext.getUser(). Storing the server figure avoids guessing the reward locally and drifting from the server.

Other screens, like the sign header or a profile view, don't know the value changed. Rather than reaching into them, I'll post an EventBus MessageEvent with an UPDATE_UVALUE type carrying the new value. That type and the subscribers that refresh on it probably need adding elsewhere. One edge case: optInt returns 0 if the field is missing, which would wipe the value, so I should check that the response always includes it. A test should confirm that a successful sign updates the cached uValue and that exactly one such event is posted.